In the JSON conversion helper and the charge-reporting path that calls it, the local variables are only stepping stones to a return value or argument. Tidy both spots so they read directly, and keep the behaviour identical: invalid CustomData is still logged and passed on to TapDB.onCharge as null.

ToJSONObject sets a local jsonObject to null, assigns it from new JSONObject(str) inside the try, logs a JSONException in the catch, and returns the local at the end. So a good parse returns the object, and a failed one returns null after logging with _logTag. I can return straight from the try and return null after the catch with the same meaning. In the charge handler inside MainActivity.runOnUiThread, a customData local is filled from ToJSONObject(info.CustomData) and used once, so I can inline the call into TapDB.onCharge.

This is a pure refactor, and both existing comments still hold. Only JSONException is caught, as now. The order of calls in the lambda doesn't change, because the conversion still runs before onCharge on the UI thread. A test should check three things: that valid JSON gives an equivalent object, that invalid JSON gives null and logs the error, and that onCharge receives that null as before.